The new shipping settings screen in the shipping4 package cannot get its ViewModel from Hilt. Requesting ShippingSettingsViewModel fails at runtime because the application's Hilt component graph does not know about it. The screen should obtain its ViewModel the same way the other screens do.

Today the application's Hilt component graph has two module lists for ViewModels. One list of KeyModule classes sits in a component next to UserModule and GaldeTorModule. The ViewModelC component carries a list of BindsModule classes. Each list contains the ShippingSizesViewModel entries. The ShippingSettingsViewModel_HiltModules holder in app.shipping4 has a KeyModule, which adds the class name "app.shipping4.ShippingSettingsViewModel" to the key set and a true flag to the HiltViewModelMap.KeySet map. It also has a BindsModule, which binds the ViewModel into the HiltViewModelMap. Neither module is referenced by the component, so Hilt probably rejects the ViewModel as not annotated or not provided.

The fix follows the existing pattern. I insert the KeyModule after the ShippingSizes entry in the first list and append the BindsModule to the ViewModelC list. I also add a trailing comma after the ShippingSizes entry. Registering only one of the pair would leave the key set and the binding map out of step. A test should check that ShippingSettingsViewModel resolves through the Hilt ViewModel factory.